The on-screen text field misbehaves when text changes fast. Each edit should reach native code with the text as it was at that edit, not whatever the field holds later. A native replacement that arrives after the field is hidden, or after further typing, should not overwrite anything. Calling show right after hide should bring a field back.

Today afterTextChanged posts a runnable to the GL thread, and that runnable calls s.toString() there. By the time it runs, the Editable may have moved on, so two quick edits can both report the later text. It also reads a UI-owned object off the UI thread. I'll take the snapshot on the UI thread before posting. When nativeTextChanged returns a value, the rewrite goes back to the UI thread, but the field may have been hidden meanwhile (editText null) or edited again. In that case I skip the rewrite, because the newer edit has its own round trip. Comparing the captured text against s.toString() covers the edited case.

show() returns early while isShowing is true, but a hide that is queued and not yet run leaves isShowing true, so show does nothing and the field disappears. I'll let show proceed when scheduledForHiding is set, because the UI runnables run in order and the new field comes after the removal. The test should check that nativeTextChanged gets "ab" then "abc". It should also check that a reply arriving after hide leaves isShowing false and editText null.